After the server confirms that a phone is now bound to the account, nothing closes the bind-phone page or tells the game. The game's bind callback should hear success with the bound number, and the page should close, without a later close turning that success into a failure.

BindManager currently opens the bind page with PageNavigator and hands the outcome to the game's BindCallback through onBindResult. Nothing ties a successful server bind to that callback or to the page. The bind-phone module only reports false from onDestroy ("未绑定手机号"). So when the bind request comes back positive, the game hears nothing, or hears false once the user leaves. I'm adding an onBound(context, mobile) entry point on BindManager that reports true with the mobile number and then finishes the page when the context is an Activity.

Order matters. onBindResult(true, …) must run before finish(), so that the module's onDestroy call to onBindResult(false, …) comes second. I'm relying on onBindResult delivering only once, as its comment says, which needs confirming. The context may not be an Activity, so the instanceof check keeps this safe. In that case only the callback fires.

The bind-mobile response handling in the account API still needs to call onBound. A test should drive the full flow: send the code, bind, see the page finishing, a single "bind true" result with the number, and isBind reporting true afterwards.